The shared UI extensions offer two ways to get a view binding's context: the `getContext()` function and the `bindingContext` property, which some item classes already use. All callers, including the live TV station list, should settle on `bindingContext` so the duplicate can go.

In `StationListAdapter`, the bind code reloads the logo on every bind because the logo variant depends on selection. It resolves the drawable with `AppCompatResources.getDrawable(binding.getContext(), station.getLogoDrawableRes(isSelected))`. Other item classes, such as the magazine brand rows, already read `viewBinding.bindingContext`. Having two spellings for the same lookup invites drift. Switching here to `binding.bindingContext` and swapping the import keeps the lookup identical. The selected/unselected logo choice stays exactly as it is.

This touches every caller of `getContext()` across the mobile modules. That includes the catch-up date adapter, the search music and magazine items, and the magazine teaser items. Nothing may import the old name once it is dropped, so the build itself catches any stragglers. The neighbouring `getColorCompat` to `getColor` cleanup in the brand items is probably part of the same consolidation. No new test is needed because behaviour does not change. Existing tests for selected versus unselected logos should still pass.